The AI music creation screen holds on to things it shouldn't. Every time its view is created, it stores the hosting activity in a static field, which keeps that activity alive after it is gone. The view binding also outlives the view. If a creation request finishes after the user has left the screen, showing the success or failure message or opening the task screen can crash. The screen should stop leaking its activity and view, and late results should be handled quietly, without crashing.

Right now `onCreateView` assigns `activity` straight into the static `UMSLEnvelopeBuild.mContext`. The comment there says the field ends up holding whichever activity last hosted the fragment. A static reference to an activity outlives that activity's lifecycle, so that one line leaks the whole activity. I'll store `activity?.applicationContext` instead. It lives as long as the process, so pinning it costs nothing. I'm keeping the assignment because something probably reads that field, though what it needs the context for still needs a look. I'll also update the comment so it says the field now holds the application context.

The binding has its own problem. `_binding` is set in `onCreateView` and never cleared, so the inflated view tree stays reachable after the view is destroyed. The usual fix is to override `onDestroyView` and null `_binding` there.

The request callbacks are where crashes happen. The success block calls `requireContext()` to start `AiCreateMusicTaskActivity`. If the fragment has been detached by then, that throws. The `Toast(...)` helper from the base class may rely on an attached context as well. I'll switch both blocks to `context?.let { ... }` with `ToastUtil.Toast2`, so a detached fragment just skips the UI work. `augmentCount()` and `saveMusicTask()` stay outside the guard, so the count and the task record are still saved when the result arrives late.

I'm not touching the line that reads `binding.advancedModel.isChecked`. It runs when the user taps, while the view exists. A test should create the fragment and destroy its view, then check that neither the fragment nor the static field holds the activity. It should also fire the success and failure callbacks after detach and check that nothing throws, while the task record is still saved.